On the group join-request verification screen, when loading the request list fails (the server returns an error, or the network fails), nothing happens. The user gets no message, the refresh or load-more spinner keeps going, and paging can go out of sync. Failures should tell the user what went wrong and leave the list in a state where they can retry.

When the request returns successfully, the callback fills the adapter, calls loadMoreEnd when there is nothing more, and calls mRefreshLayout.refreshComplete(). If returnData reports a non-success status, that branch does nothing. onFailure only logs through Log.e. In both cases the refresh layout is never told it is complete. On a load-more (refreshType == 2) the page counter has probably already been increased before the request, so the next attempt would skip a page. The adapter is also never told the load failed.

I'll send both failure paths to one shared handler so they can't drift apart. Each path first shows a Toast: the server's getMsg() for a business error, and a fixed network-error message for onFailure. The handler then, only for load-more, decrements page and calls loadMoreFail so the footer offers a retry. In every case it calls refreshComplete. A test should check that a failed load-more followed by a retry asks for the same page again, and that a failed pull-to-refresh stops the spinner without touching page.